Tapping the 薪托宝 (xintuobao) album in the main activity does nothing. Users should see the plan list, with the current plans, the past plans folded until they ask for them, pull-to-refresh, a link to the common questions, and opening a plan. Signing in from a past plan does nothing either, and it should bring the user back to the plan list instead of leaving them stranded.

In MainActivity, openXtb() and openInvest() are both empty overrides of HostActivity, so the xtb_album entry and the invest-login return path go nowhere. A third product list page has been written for xintuobao plans. I wire openXtb the same way as the neighbouring entries such as secondHandMarket and buybackList. That means a lazily created field, reused across opens, with refresh() called each time so the current plans reload. Keeping one instance matches the existing pattern. It probably lets the page's own folding state and pull-to-refresh behave consistently, and it avoids rebuilding the page on every tap. I still need to check that refresh() also puts the page on screen, the way it does for the other pages.

For openInvest, the comment I'm adding ties it to InvestLoginCallback. After signing in from a past plan, the user should land back on the plan list, so goBack() fits better than opening some new investment screen. openNotices stays empty. Tests should cover several things: the album click showing two current plans with their names, labels and amounts; the past section expanding to three rows and folding again; a refresh after one plan is removed; the common-problem URL; and a plan opening its web page. A separate test covers a user whose service is under maintenance.